The app never fetches the server's common resource table. Anything that reads it, such as the voice-signature script or the beauty resource package address, finds nothing stored and falls back or stays empty. After the user has consented, the start of the app should fetch the table and keep it locally so those pages can use it.

NetCommon wraps API calls with RxRequestFunction, runs them on Rx.io() and delivers the result through a ModelListener. It has nothing for the resource table, even though SpKeyConfig.commonResource() reads a stored copy and CommonResourceBean.getCommonResource() parses it. I need a NetCommon entry beside the others that calls the API's commonResource endpoint. The body comes back as a JsonObject, and I store it untouched with result.toString() under SpKeyConfig.SP_KEY_COMMON_RESOURCE. Storing it raw means the readers keep doing their own parsing, and the stored form cannot drift from what the server sends. After the put, I pass the object to an optional AnyListener. LaunchPreparer uses that callback to start the beauty package download once the address is actually stored. If the result is null, I store nothing and do not call back, so an older cached table stays in place.

ApiInterface needs the matching POST method. LaunchPreparer should call this only after key_agree, and the splash should not wait for it. The tests should check two things: after the splash, SpKeyConfig.commonResource() becomes non-null and the record page shows one of the server's scripts, and the beauty resources end up available locally.